The chat list screen and several other Compose screens attach nested scrolling through `androidx.compose.ui.input.nestedscroll.a.a`, a call whose name says nothing about what it does. These call sites should use the readable, named nested-scroll modifier entry point, so the code is clear and consistent everywhere without changing behavior.

In ChatListScreenKt2 the scaffold's modifier is built by passing `usedModifier` and `scrollHandle.connection`, plus a trailing null, to `nestedscroll.a.a`. The comment next to it says this is what joins the top bar and body into shared scroll events, but the call site's name does not show it. The same opaque call appears in ComposeUiUtils2, CorrectionEditorContent, ChatScreenUtils, ComposeUiHelpers and ComposeLambdaAdapter. Some of those files also call `layout.b.a.a` for box alignment. I'll switch every call to `NestedScrollModifierKt.nestedScroll` with the same three arguments, including the null dispatcher, and switch the alignment calls to `BoxScopeInstance.INSTANCE.align`.

The argument order and the null third argument stay exactly as they are, so behavior should not change. I'm not rewriting these as extension-style calls or adding wrappers, because that would reshape code around the scroll connections. Other files still need to be checked for leftover `a.a` callers. A test should confirm that scrolling the chat list body still collapses the top bar.